The delivery list screen has two problems. First, if I change the list or the sort order quickly, the second request is ignored while the first query is still loading. The list then shows the older query's rows until something else refreshes it. Second, if the loading task ends while the screen is inactive or after it was cancelled, the progress dialog can stay on screen. The newest request's rows should be the ones that end up displayed. The loading dialog should always close, whatever happens to the task.

Today the refresh code in ListEntregaActivity starts uiTask only if no task exists or the existing one is not RUNNING, and only if the activity is not finishing. The code's own comment says the newer request is dropped rather than queued, so a quick change of list or order leaves the earlier query's rows showing. I want to drop the RUNNING check and keep only the isFinishing guard. Since AsyncTask runs tasks one at a time by default, a new task queues behind the current one and the newest query's rows are shown last. I considered cancelling the running task instead, but letting the tasks queue is simpler and keeps the order. I should check that uiTask is launched with plain execute and not on a parallel executor, because the ordering depends on that.

Dismissing mDialog currently sits inside the isActive() && !isCancelled() branch of onPostExecute. A cancelled task never reaches onPostExecute, and an inactive one skips the branch, so the dialog leaks. I'll move the dismissal to the top of onPostExecute and override onCancelled(result) to forward to onPostExecute. The isCancelled() check still discards those rows. ListRecogidaActivity has the same pattern and needs the same fix. Tests should check that two quick reloads end with the second query's rows shown, and that the dialog is gone after a cancel.